The screen utility code calls helpers whose names do not say what they do. A call described as getting a "dimension" actually reads a point's vertical coordinate. A call that looks like it fetches a colour returns a pixel size. A "call int" helper parses a string. A "set flags" helper shows the soft keyboard. Because of this, the navigation-bar size calculation, the status-bar height lookup and the keyboard-showing code are hard to read and easy to get wrong. The helpers should carry names that match their behaviour, and the comments should use the same terms. Runtime behaviour must not change.

Today `getDisplaySize` reads `PointCompat.getDimension` from both the reported display size and the real size. It compares them with a strict less-than. When the real value is larger, it returns a point whose x is the reported x and whose y is the real value minus the reported one. The +2 and −2 in that expression cancel out. Otherwise it returns an empty `Point`. The comment already gives 2340 − 2210 = 130 as an example, so "dimension" here really means the y coordinate, the height. `getScreenHeight` relies on the same helper, which confirms this. The status-bar lookup passes a resource id to `WifiReflect.getColorValue` and returns 38 if anything throws. For a bar height, that call has to be a dimension-pixel-size lookup, not a colour. `Logger.callInt` parses the string value it is given into that id. `Logger.setFlags(imm, view, 1)` takes the arguments of a show-soft-input call.

The cause is naming: the helpers carry generic or wrong names. I want to rename them after what they do: `getY`, `parseInt`, `getDimensionPixelSize` and `showSoftInput`. I also want to rename the local variables to `screenHeight` and `realHeight`, and change "dimension" to "height" in the comments. One alternative is to leave the helpers alone and add comments at each call site. That would leave every other caller just as confusing. Another is to call the platform APIs directly, but that changes structure beyond what a naming cleanup should do.

The logic should stay exactly as it is. The comparison stays strict, the odd +2/−2 arithmetic stays, the (0,0) fallback stays, and the catch still returns 38. I am not changing behaviour in this pass.

These helpers are defined elsewhere, so their definitions and every other call site must be renamed together. Other callers of the old names probably exist and still need a search. A test should check several things. `getDisplaySize` should return (reported x, real y − reported y) when the real height is larger, and (0,0) when the heights are equal or the real one is smaller. `getScreenHeight` should equal the y of the display size. The status-bar lookup should fall back to 38 when reflection fails.